On the EcBuy shop goods screen, scrolling to the bottom of a seller's goods list never brings in more items: only the first page ever shows. Shoppers should see further goods appear as they scroll down. A test should guard this.

EcBuyGoodsActivity already reloads on pull-down through requestGoods(), but it has no onPullUpToRefresh handler, so pulling up at the end of the list does nothing and mPageIndex never moves past the first page. I'll override onPullUpToRefresh to call super, bump mPageIndex and call requestGoods(). There is one edge case. If the request fails, the error branch only shows a toast, and the index would stay bumped, so the next pull-up would skip a page. I'll decrement mPageIndex there, but only when the response is a GoodsListResp, since the same handler probably also receives the seller-info response.

In EcBuyTest, after the first tab is loaded and shows 阳光玫瑰葡萄, the test scrolls the recycler view far down and waits for size(...) to reach 12. That count covers the first page plus the next one from the fake data. Then it goes on to the tab switch. This pins down that load-more actually appends rows and does not replace them.